The EOS delegate screen names its fields in ways that don't match what they hold. The field called `keyAccount` is actually the EOS API client used to stake, unstake and load the account. The field called `symbol` is the wallet's channel object, not a symbol string; the code reaches into it for `nativeTokenSymbol`. Anyone reading the fragment is misled about what these objects are. I want the names to say what the fields hold, so the fragment reads the same way as the rest of the wallet code. Behaviour and displayed text must not change.

Today the fragment holds three related fields. `account` comes from `NetworkWallet.walletFor(CoinType.EOS.name)`. `keyAccount` lazily builds `EosApi(account.privateKey, account.address)`. The private `symbol` is set to `account.channel`. The click handler calls `keyAccount.stake` or `keyAccount.unstake`, depending on `isDelegate`. `loadAccount` calls `keyAccount.getEosAccount`. `bindAccountInfo` and `bindRefundTimer` add `symbol.nativeTokenSymbol` to every CPU, NET, self, other, reclaimable and refund label.

The problem is only in the names. `keyAccount` suggests a key pair or an account record, but the object is an API client that performs network actions. `symbol` suggests a string, yet the code calls `.nativeTokenSymbol` on it, which shows it is the channel. That is confusing in `bindAccountInfo` in particular. There the parameter `account: EosAccount` already shadows the `account` field, so a reader is already juggling two "accounts", and a third account-like name makes it worse.

I'll rename `keyAccount` to `eosApi`, after the type it holds, and `symbol` to `channel`, after the property it copies. I considered dropping the `channel` field and reading `account.channel` directly at each use. That fails inside `bindAccountInfo`, where `account` means the `EosAccount` parameter, so every use there would need a qualified `this.account`. Keeping a field that is simply named correctly is cleaner. Another option was to store only the `nativeTokenSymbol` string under the name `symbol`. That would change when the value is read, from the channel at each bind to a copy taken at construction. A pure rename avoids any question about timing.

Initialization order stays as it is. `eosApi` is still declared before `account` but remains `by lazy`, so it first touches `account` on use, after construction. `channel` is still an eager initializer placed after `account`, so it still reads an initialized value. Nothing else in the fragment is named `eosApi` or `channel`, so no new shadowing appears. The lambda parameter `account` in `loadAccount` is unaffected. Only `symbol` is private to the fragment. `keyAccount` is public, though, so I still need to search the project for outside references before I rename it.

The same naming cleanup is going into sibling presenters. The Factom send presenter's `gasPrice` becomes `ecRate`, since it holds the value from `getEcRate()`. The Bitcoin send presenter's comments refer to `tokenId` instead of an unclear `p()`, and it returns its `try` expression directly. None of these touch the EOS fragment, so I only have to make sure every use inside this file is updated and that it still compiles.

Since nothing should change in behaviour, a test should check that. Binding an `EosAccount` should still produce labels such as the total followed by a space and the native token symbol. The self, other and reclaimable strings should keep their prefixes. Refund labels should still read "CPU" or "NET", then the amount, then the symbol. Stake and unstake should still reach the same `EosApi` instance with the same arguments. If a test of the fragment exists or gets written, it only needs to confirm that the output is identical before and after.